List adapters across the app fill row text through an item view holder method called setText2. The name says nothing about what it does beyond plain setText, and it makes binding code harder to read. Row binding should use the ordinary setText name everywhere, with no change to what any row displays.

In this product list, the row binding sets the product number and the formatted stock with chained setText2 calls on the ItemViewHolder. Several other screens (stock transfer, dist core, order detail, sale and product search) do the same thing. Some of those pass a Spannable for prices, so the method has to take a CharSequence and return the holder for chaining. The odd "2" suffix hides that this is just the normal way to set text on a child view. I am renaming the call to setText rather than adding a wrapper. A wrapper would leave two names for one operation.

The holder class itself still needs a look. I need to confirm that setText with a CharSequence keeps returning the holder, and that no setText overload with other parameter types becomes ambiguous, for example an int resource id. Every setText2 call site, including the files not covered here, has to be switched in the same step, or the build breaks. Behaviour should stay identical, so a test should check that a bound row still shows productNumber and NumericFormat.formatDouble(stock) in tv_productNumber and tv_stock.